The mobstore request parcelables, like OpenFileDescriptorRequest, still serialize through the unclearly named ParcelWriter helper in the unnamed package. They should use the standard safe-parcel writer that lives beside AbstractSafeParcelable instead. This gives all parcelables one writer and lets the odd helper go away. The bytes on the wire must stay exactly the same.

Today writeToParcel in OpenFileDescriptorRequest opens an object header with ParcelWriter.beginObjectHeader. It then writes the uri as field 1, passing the caller's flags through, and the mode as field 2, and closes the header. ParcelWriter comes from the unnamed package, and the purpose of that package is unclear. The same pattern shows up in DeleteFileRequest, RenameRequest, OpenFileDescriptorResponse, SyncRequest, ComplianceOptions, ApiMetadata and DataCollectionIdentifierParcelable. That makes this a sweep across the whole project, not a single-file fix.

I am keeping the calls one for one and swapping only the class. I switch to SafeParcelWriter from the safeparcel package that AbstractSafeParcelable already comes from. The field ids, write order, flags and null handling (false) all stay the same. The reader keys on ids 1 and 2, so changing them or reordering them would break parcels passed between processes. The ServiceParcelableCreator import stays. I still need to check that SafeParcelWriter offers every method signature in use here, and that nothing else depends on ParcelWriter before it can be removed. A round-trip test should write a request and read it back through the existing CREATOR, then check that uri and mode match.